The extravalue test doesn't prove that giving extra value actually changes an island's worth. It runs give, view, take and a single recalculation in one batch, so only the final drop to zero gets checked. Giving 500 should be shown to recalculate the island to 500 points before taking value lowers it again. Also drop the job-number references from the class comment.

Right now extraValueGiveViewAndTakeRecalculates runs everything in one batch. That batch is the give of 500, a view, a take of 900, a single "tick 40" and a second view. Only one recalculation happens, after the take. The test sees the give confirmation and the 500 reading from view. It never sees the island's worth after the give. So the recalculation the give message promises could be broken, and the only visible result, 0 points after the take, could still pass.

I'm splitting the sequence into two runs. The first runs the give, ticks 40, then views. There it asserts that player A is told the recalculation finished with 500 points equal to 500 levels, and that the view reports 500. The second runs the take of 900, ticks 40 and views again. It keeps the existing assertions: the take confirmation, the "begun" message and the completion at 0 points. Taking 900 against 500 stays as an edge case. I'm leaving the exact clamping behaviour to whatever the remaining assertions already pin down. The class Javadoc loses its "Jobs 32 and 33" numbering, matching the other test classes.